The activity's finish-button callback, FinishButtonAction, does not build: its constructor passes an arity and a receiver to a base class that has no such constructor. It should compile and behave as a zero-argument function reference bound to the activity.

FinishButtonAction currently extends CallableReference and implements Function0, and its constructor calls super(0, fuelEfficiencyMileageModalActivity). As far as I know, CallableReference has no constructor taking an int arity plus a receiver, so that call has nothing to bind to. FunctionReference is the subclass that does accept an arity together with a bound receiver, and it also reports that arity, which fits a Function0. So the fix is to extend FunctionReference and swap the import.

I prefer this to rewriting the super call to fit CallableReference, because that would drop the arity and leave the class without a proper function-reference base. The receiver and the arity of 0 stay the same. The class probably also overrides invoke and the reflection-name methods; those still need a look to make sure they match FunctionReference's contract. A test should check that the class compiles, that invoking it runs the activity's finish behaviour, and that its reported arity is 0.